The server base URL is read from a legacy config class in the old net package, while the API classes under the recovery api package already carry their own. AboutActivity and the other screens should resolve HTML, images and audio against that single base URL, so the legacy reference can go.

AboutActivity fetches the about text, takes the content field of the first object in the JSON array, and, when it is non-empty, loads it into the WebView with ApiConfig.BASE_URL as the base URL. Relative links and images in that HTML therefore resolve against whatever ApiConfig holds. The same constant is used by the price table page, the image downloader, the audio streaming in the order and history detail screens, avatar and share image loading, and the QR code URL. I want all of them to rely on BaseAPI.BASE_URL, the base URL that sits next to HttpResponseHandler and the other API classes. I am not adding a new alias or a wrapper, because that would keep two sources of truth in place.

In AboutActivity I only swap the import and the constant in loadDataWithBaseURL and update the comment. The empty-content check and the JSONException handling stay as they are. Before ApiConfig is deleted, I still need to check that BaseAPI.BASE_URL has the same value and the same trailing-slash form, because callers concatenate relative paths directly onto it. A test should check that the about HTML and the image paths resolve to the same URLs as before.